HomeActivity and the code around it are hard to read because of poor names. The public method that shows an interstitial ad is misspelled "Insterstitial", so it does not match the React bridge method that calls it. The ad listener's field named `delegate` actually holds the activity that asked for the ad, not a delegate. Several locals and parameters carry a stray `m` prefix, a typo like `layoutPrams`, or a meaningless name like `rel`. Please rename these so the code says what it means, without changing any behaviour.

Today the bridge method `LanravoModule.showInterstitialForAdUnit` forwards to `HomeActivity.showInsterstitialForAdUnit`, which carries an extra "s". Anyone searching for the interstitial path by its correct spelling misses the Java side. The method opens `ProgressModalDialog`, builds a `MopubEventsDelegate` and stores the callback on it. I'll rename it to `showInterstitialForAdUnit` and update the call in `LanravoModule`. JavaScript only sees the module's method name, which is already spelled correctly, so the JS side shouldn't be affected. I still need to search the project for any other caller of the misspelled name, because the compiler will only catch the ones I miss if they are in Java.

The more misleading name is inside `MopubEventsDelegate`. The class is itself the MoPub listener, yet its `HomeActivity` field is also called `delegate`. That makes the posted runnable read badly: "if sHomeActivity != delegate, finish the delegate". What the field really holds is the activity that requested the ad. The runnable finishes that activity half a second later if it is no longer the current one, and `onInterstitialFailed` clears the reference after a failed load. I'll call it `requestingActivity` and rename the constructor parameter to match. `MopubPreloadInterstitialDelegate` has the same pattern, so I'll rename its field to `activity` and its `callback_` parameter to `resultCallback` so both listeners read the same way. Both fields are public, so I also need to check whether anything else reads or writes `.delegate` on either class before I rename it.

The rest is local cleanup with no effect outside the method. `mPreferences` is a local in the debug-host block, and the `m` prefix wrongly suggests a member, so it becomes `preferences`. `rel` becomes `reactContainer` to match the `R.id.react_container` view it holds. `layoutPrams` in the "Leagues" case becomes `layoutParams`. `mFrag` in `hideFragment` becomes `fragment`. Renaming the "Leagues" local is where a clash could happen: if another `layoutParams` is already in scope in that method, the compiler will complain. The anonymous `Runnable` captures the variable, so it must stay `final`. In `hideFragment`, the parameter name appears only in the null check and in `transaction.remove`, so the documented behaviour stays as it is. A commit that throws is still logged and returns false.

I could deprecate the misspelled method and keep it as a forwarding alias instead of renaming it outright. Nothing suggests it is public API outside the app, though, and an alias would keep the confusing spelling around. A straight rename with updated call sites is cleaner. The same reasoning applies to the listener fields.

Other files get the same treatment while I'm here. In `LanravoModule` that covers `mEditor`, `iso` for a display name, `context` for what is really a `HomeActivity`, `sP`, and a share parameter whose name was unrelated to its use. `WelcomeActivity` has `FTUEFrag`, and `ReactStyleManagerModule.getGradientsByKey` has `result` and `hex`. None of these touch logic, string keys or preference names. The literal keys such as `"debug_http_host"` and the FTUE flags must stay exactly as they are.

There is little behaviour to test, because this is a pure rename. The build has to compile with no leftover references to the old names. A quick manual check should confirm three things: the JS call still reaches the interstitial flow, the callback still fires on failure, and a stale requesting activity is still finished and cleared after the dismiss delay.